The SIM card change screens, including the manual barcode entry screen, no longer build against the shared UI component library. Those components now use different parameter names: the warning dialog, the top bar layout with coloured status bar, the input container and its decoration, the clickable modifier, the bottom action card and the primary button. The calls to them still use the old names. These screens need to work again with the current component API. They should look and behave as before, and keep the same test ids, the 20-character barcode limit and the same dialog dismissal.

The manual barcode screen builds its UI almost entirely from shared design-system pieces. When an error is pending it shows a `DialogMessage` with a warning type, a title, a message and a single `ButtonUIState`. Dismissing the dialog and pressing its button both go to `dismissErrorDialog`. The screen sits in a `TopBarWithColoredStatusBarLayout` with a primary-coloured bar, a white back arrow and three test ids. The input area is a `TInputContainer`-style component limited through `TInputContainerDecoration` to 20 characters, with a barcode icon made clickable through `tClickable` with ripple on. The bottom is a `BottomActionCard` holding a weighted `TButton`. Every one of these calls passes named arguments whose names the components apparently no longer accept.

The cause is probably an API cleanup in the component library that gave its parameters consistent names. The sibling screens in the same flow show the same naming being adopted. Dialogs take `description`, `buttonList` and `onDismissRequest`, and `ButtonUIState` takes `buttonText` and `onClick`. The top bar takes `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitle` and `topBarTitleViewId`. The bottom card takes `cardElevation`, and `TButton` takes `text`, `enabled` and `onClick`. On this screen the input container additionally needs `title`, `contentText`, `decoration`, `tInputContainerViewIdPrefix`, `onEditableValueChange` and `onContainerClicked`, and the decoration needs `characterLimit`. The clickable modifier needs `isRippleEffectEnable`, and the card's slot is `content` instead of `leftContent`.

I could add thin wrappers or deprecated overloads that keep the old names. I decline that, because it would leave a second vocabulary in place that every future screen could drift back to. Switching to positional arguments would also compile, but it would tie correctness to parameter order, which is exactly what just moved. Renaming the named arguments at each call site keeps the values identical and lets the compiler verify each mapping.

The subtle part is pairing old names with new ones by meaning, not by resemblance. `message` becomes `description`, not `title`. `inputContainerLabel` becomes the container's `title`, and `inputContainerText` becomes `contentText`. `inputContainerViewTestId` goes to a parameter called a prefix, so I should check whether the component now appends suffixes to that string. If it does, the resulting view ids may differ from what tests expect. That needs a look in the component before I trust that the ids are unchanged. The bottom card also changes from an explicit `leftContent` slot to `content`. The button's `weight(1f)` relies on the card offering a row-like scope, and the scan screen's comment suggests it still does.

The other screens in the flow (scan barcode, activation options, continue to e-Government) need the same treatment, along with probably more files not in this set. Every caller of these components has to change together, or the module stays broken. Some of those files map different old names to the same new ones, so each call site has to be checked separately.

Tests should pin down behaviour, not names. The dialog appears when `showErrorDialog` is set, and both its button and an outside dismissal call `dismissErrorDialog`. The input rejects characters beyond 20. The action button mirrors `isActionButtonEnabled`. The top bar back button calls `onBackClicked`. The existing `setId` strings are still findable in UI tests, especially the input container id, given the prefix semantics.